The import list models for verbs and words cannot be rebuilt from a Parcel. Any path that unparcels them, such as an Intent extra, a saved instance state or a Bundle after process recreation, fails because Android cannot find a public creator on the class. The models must also keep compiling against the reworked Verb, Word and DuplicateWordPosition classes, whose creators and hidden-flag setter are now reached differently. The goal is that an import list survives a parcel round trip intact: the verbs, the duplicate box entries, the duplicate indices and positions, and the checked state.

ImportVerbListModel declares its Parcelable.Creator as a private val inside the companion object. Kotlin turns that into a private static field on the outer class, with no accessor. Android's unparceling reads a public static field named CREATOR by reflection, so `readParcelable` and `Bundle.getParcelable` fail for this class. The parcel constructor itself looks correct. The class is simply never reachable through the framework. ImportWordListModel has the same private CREATOR and needs the same fix.

I'm going to mark the creator `@JvmField val` so it compiles to a real public static field with the exact name the framework looks up. `@JvmStatic` would not help, because it only adds a static getter and the field stays private, so the reflective lookup would still fail. Making the property public but unannotated has the same flaw, since the field is still hidden behind a companion getter. This keeps the hand-written creator that already matches `writeToParcel`, instead of rewriting the class around a different mechanism.

The element classes are changing alongside. Verb and DuplicateWordPosition now probably expose CREATOR as a plain static, so `Verb.Companion.CREATOR` and `DuplicateWordPosition.Companion.CREATOR` no longer resolve. Both become `Verb.CREATOR` and `DuplicateWordPosition.CREATOR`. The verb list already used `Verb.CREATOR` while the duplicate box list used the Companion form, so the two now match. Verb's hidden-flag setter is probably named `setHidden` now rather than `setIsHidden`. Every call site in the duplicate marking, the two cleanup loops and the box comparison has to follow, and `isHidden()` stays as it is. The word model gets the same creator updates for Word and DuplicateWordPosition. Other callers of `setIsHidden` or the Companion creators elsewhere in the project still need a look.

A test should do a full round trip. It writes a model with several verbs, some duplicate box verbs, duplicate indices and positions, and the checked flag set. It then reads the model back through a Bundle or Parcel via the class's public CREATOR, not by calling the constructor directly, so the reflective lookup is exercised. It should check that the lists keep their order and contents. It should also check that the boxed Int indices read via `readList` come back as integers and that `checked` keeps its value. The same test applies to the word model.